The task dispatcher is hard to read and maintain. Its token-saving branch and its entry-completion branch (case 24) are full of explicit casts on values that are probably already typed correctly, such as the preferences provider, a handle's owner, the tracker's keyed map and the copied completed set. The tracker local has the vague name `mgr`, and some imports are now unused. This matches a cleanup already under way in nearby dispatch classes. The file should read cleanly and compile without needless casts or imports, with exactly the same runtime behaviour.

Today, in the token branch, the dispatcher writes a `DefaultToken` as JSON with the type tag "DEFAULT_APP_CHECK_TOKEN". Any other token goes in under the same key with "UNKNOWN_APP_CHECK_TOKEN". Both paths reach the editor through `(prefs.get() as SharedPreferences)`. In case 24 the code locks the `EntryTracker` and copies `completed` into a `HashSet`. It then moves the entry from `pending` to `completed`. When there is no current step, no handle, or the handle's owner is not running, it removes the entry's key from `entriesByKey`, going through a cast to `HashMap<Any?, Any?>`. Finally it refreshes the entry and then every entry that was completed before it, casting each one to `TaskEntry`. None of these casts adds information if the declared types already match, and `mgr` says nothing about what the object is.

My plan is to drop the casts and rely on the declared types. That means `prefs.get().edit()`, `handle.owner.isRunning()`, `tracker.entriesByKey.remove(...)` and `tracked.forEach { tracker.refresh(it) }`. I also rename `mgr` to `tracker` and remove the `HashMap` and `TaskOwner` imports, which will no longer be used. `HashSet` is still needed for the snapshot. I could leave the casts in as runtime guards, but a cast that only restates the static type guards nothing, and the sibling classes are being cleaned up the same way. Before relying on this, I still need to confirm a few types: the provider's generic type, the type of `owner` on the handle, `entriesByKey` being a mutable map, and `completed` holding `TaskEntry`. If any of them is looser than I expect, the compiler will say so. In that case the fix belongs in that declaration, not in another cast here.

The behaviour has to stay identical. The snapshot must still be taken before the entry is added to `completed`, so that only previously completed entries get the second refresh. The lock must still cover the whole block. `key()` is still read a second time, and the removal is skipped when that key is null. In the token branch, a failed JSON build still leaves `serialized` null, which is then written while the type is still written. Nothing in the logic or its order changes. Only the names and the casts do.

Tests should pin down case 24. The entry must end up in `completed` and not in `pending`. The keyed entry must be dropped when the owner is not running and kept when it is. Refresh must be called for this entry and for each entry that was completed earlier, but not a second time for this one. For the token branch, a test should check both stored key/type pairs for a `DefaultToken` and for another token type.